In CheckPrerollState.enter, the local holding the video's start time is named as if it were the end of the first keyframe. That misleads anyone reading the preroll check. The name should match what the value is, so the search origin is obvious, with no change in behaviour.

Right now enter() reads getContext().getVideoSpecification().getStartTime() into a local called firstKeyframeEnd. It then passes that value to mBreakSelector.selectNextBreak along with the plan. The comment just above already says the search starts at the video's start time, so the name contradicts both the comment and the getter. A reader could well think keyframe alignment is happening here when it is not. I'll rename the local to startTime. I won't introduce keyframe logic, because nothing in this method computes keyframes, and making the name fit the value is the honest fix.

The rename touches only this method. The preroll condition stays as it is: a break counts as preroll only when it is non-null and its start equals TimeSpan.ZERO. No tests need changing. Existing tests should still show that a zero-start break triggers preroll, while a later break or no break goes to PLAY.